Deleting an entity from the entities navigator goes ahead even when another entity has an attribute of that type. The attribute references appear in the warning message, but only when something else already blocks removal. That leaves dangling attribute types in the model. References from other entities' attributes should block removal the same way parents, listeners and screens do. Separately, a file open in an editor is sometimes still offered as editable in the navigator, and it should not be.

Right now hasEntityUsages collects parentUsages, attributeUsages and listenerUsages, plus the screens from ControllerUtils.findScreensUsingEntity. It only blocks and shows the message when parentUsages or listenerUsages is non-empty, or when screensUseOtherEntity is true. So attributeUsages only ends up in the text if one of the other categories triggers the dialog, which is exactly what the javadoc describes. The fix is to add !attributeUsages.isEmpty() to that condition and rewrite the javadoc to match. The message builder probably already appends an attribute section when the list is non-empty, but I still need to confirm that. I'm keeping the screen rule as it is, because only screens that also use another entity block removal. The same rule is being applied in the DataModelNavigatorContent variants, so the behavior stays consistent across navigators.

The editable check for a PathHolder compares the FileEditorWindow's getPath() with the holder's path using !=. That is reference identity, so two equal path objects count as different and the open file stays editable. Objects.equals fixes this and also handles a null path. One test should confirm that an entity referenced only through another entity's attribute is refused with a message. Another should confirm that a PathHolder whose path equals that of the current editor, but is a different instance, is not editable.